When the application registers its remote-config listener, it casts the holder's listener collection to one specific concrete set type before adding to it. That ties this code to how the holder stores its listeners. Registration should work against the collection's declared type, so the holder can change its storage freely.

Inside a block synchronized on listenerHolder, the code casts listenerHolder.listeners to a raw LinkedHashSet, adds configListener, and then calls onListenerAdded. The cast is the only reason java.util.LinkedHashSet is imported here. If the holder initializes listeners as some other collection, this cast fails at runtime with a ClassCastException. Even when it succeeds, it is a raw unchecked add. The holder is probably being changed alongside this so that listeners has a typed declaration that supports add. That still needs a look, because the call only compiles if the declared type exposes add for this listener type.

I'll call add directly on the field and drop the import. I keep the synchronized block and the add-then-onListenerAdded order exactly as they are, since the comment says they must happen together under the holder's lock. A test should register the listener and check that it is present in the holder's listeners and that onListenerAdded ran once.